In the order-submission screen's view binding, the fields that hold the click-bound views have names that do not match the views they refer to. For example, the view with id 2131558538 is kept in a field called weightView, and 2131558550 in remarkView. This makes the binding hard to follow and easy to get wrong. Each field should be named after the view it actually holds. Click behaviour and unbinding must stay exactly as they are.

Among other views, the constructor looks up these three with findRequiredView and stores each one in a field so that unbind can later clear its listener. Id 2131558538 goes into weightView with OrderButtonClickListenerNine. Id 2131558550 goes into remarkView with OrderButtonClickListenerTen. Id 2131558539 goes into disView with OrderButtonClickListenerTwo. Each listener is attached to the right view, so the behaviour is fine. The problem is the holder names: they seem shifted by one relative to the views, and "dis" says nothing about what 2131558539 is. My reading of which name fits which id is probably right, but I should check it against the layout before settling on it.

I will only rename the fields and leave the lookups, ids and listener classes alone, because moving listeners around would risk changing what each click does. The declarations, the assignments in the constructor and the clearing in unbind all have to use the same new names. Otherwise unbind would null the wrong field and leave one listener attached. The same kind of rename applies to the back-button field in RechargeDetActivity_ViewBinding. A test should check that clicking each of the three ids still reaches the same onViewClicked path as before, and that unbind clears all three listeners without a null dereference.